When the main screen is closed while a network request is still running, the request keeps going. Its result callback can then fire on an activity that has already been torn down, reloading content and touching UI that no longer exists. That can cause crashes and wasted work. Closing the screen should end pending network activity cleanly.

Right now `onDestroy` stops the player service with an `action.ACTION_STOP` intent and then calls `super.onDestroy()`. It never touches `volleyQueue`, so queued or in-flight requests survive the activity. When one finishes, the `onResult` callback calls `contentLoader.loadCached()` and `loadHandler.onDataLoaded()` on a dead `MainActivity`. My fix is to cancel everything on the queue with a filter that accepts every request, then stop the queue, before calling super.

Cancelling alone is probably not enough. A response may already have been dispatched, or this callback may be reached through another path. So I also return early from `onResult` when `isDestroyed()` is true. A test should destroy the activity while a request is still pending and check that neither `loadCached` nor `onDataLoaded` runs afterward. It should also check that nothing new is sent on the queue.